Several screen tests each block the background task queue by hand, copying the same ten-line block to prove the screen does not wait on its work. The pull-to-refresh in the newspaper list and the TV news list's opening are not checked this way at all. Each of these screens should be checked the same way, with one shared way of doing it.

In FeedbackTest and GameListTest, each test builds a CountDownLatch and queues a job on AsyncTask.SERIAL_EXECUTOR. The job waits on the latch for up to 10 seconds, then counts it down. The test then asserts that the count is still 1, meaning the main thread went on without waiting for the queue. GameListTest keeps a private hold() for this. FeedbackTest inlines the same code. I'll move it into Wait as a public holdTasks(), since Wait is already the shared test helper that these tests import, and have both tests call it. Their AsyncTask and TimeUnit imports then go away.

With the helper in place, I'll add the same check in two more spots: around NewsPaperTest's refreshListener.onRefresh() and around building the second TVNewsActivity. In each, the assertion that the count is 1 comes right after the action and before countDown(). That way the later Wait.until still sees the queue drain. The 10-second cap stays, so a missed countDown cannot hang the run forever.